In ProcessingDialogStateImpl, some switch cases wrap their state constants in parentheses, such as case (SEARCHING_FOR_DEVICES_STATE). Other cases in the same switches do not. The mix reads oddly and can make a reader think the case label is an expression. I want every case label written the same plain way, so the switches are consistent and easy to scan. Behaviour must not change.

Three switch statements on stateType in this class are affected: the one that sets up the state, the start dispatch and the run dispatch. In them, CANCELING_DEVICE_SEARCH_STATE and SEARCHING_FOR_DEVICES_STATE appear as parenthesised case labels. CONNECTING_STATE and DISCONNECTING_STATE are written bare. A parenthesised constant is still a legal constant expression when it is a compile-time constant, and in an enum switch a label must be the unqualified constant name. So these compile only because the constants are probably static final ints or similar. The parentheses add nothing and make the labels look different from their neighbours.

The fix is just to drop the parentheses. Each label stays the same constant, so every case keeps its target: initSearchingForDevicesState, startCancelingDeviceSearchState, runSearchingForDevicesState and the rest. The fall-through of CONNECTING_STATE and DISCONNECTING_STATE into break in the first switch also stays. Nothing else in the file needs touching, and no callers are affected. I considered converting the switches to an enum or a map-based dispatch. That would be a real design change beyond tidying the labels, so I leave it out. Existing tests that drive each state should still pass. The useful check is that each stateType still reaches the same start and run method and that the default branch is unchanged.